When the device language or time zone changes while the main web screen is open, the page is never told. It only learns these values at start-up. It should be sent each later change so it can follow the device. A test should prove a time-zone broadcast reaches the page.

Right now the main web screen only drains the view model's effect queue. Nothing watches the locale or the time-zone state after the page loads. The existing time-zone test stops at the device-info use case's timeZoneState and never looks at what the page receives. To fix this I'm having the screen run the notice coroutines for language and time zone while it is active. Those coroutines drop the starting value, because the page already reads that through getInitialInfo.

The test should go all the way through: open the main screen, send ACTION_TIMEZONE_CHANGED, idle the looper, and assert that the last reply is changeTimeZone carrying the new zone. The MainWebPage helper in the webview test package already builds the activity, reads the last evaluated postMessage script and idles. The receiver test lives in another package, so it can't use that helper yet. I'll make the class, its constructor, lastReply and the static idle public rather than copy that harness. The fields can stay package-private because the test doesn't touch them.